When a trip in progress is ended and logged, the logbook trip shows zero route waypoints, even though the trip in progress recorded waypoints that are copied across with it. The logged trip's waypoint count should match the copied route, so route data stays consistent.

When a logbook trip is built here, tripRouteNumberOfWaypoints comes from the existing trip if there is one and otherwise falls back to 0. That fallback is wrong for a new trip created from a trip in progress: its route waypoints are copied along with it, but the count stays 0, so the trip disagrees with its own waypoint rows. The insert source is already known as routeInsertSource, so I can branch on EnumTripRouteInsertSource.TripInProgress and ask tripInProgressRepository.getTripInProgressRouteSummary() for numberOfWaypoints. I still fall back to 0 when the summary has no count, and also for every other source. An existing trip's count keeps priority, so edits are unaffected.

This only helps if a manual start records its start fix as the first route waypoint. The view model is getting that alongside this, and it will also take the trip start time from the fix. The fragment test should pin down that a logged manual trip has tripRouteNumberOfWaypoints = 1, with one LocalDraraRexRouteWaypoint row, and a start time equal to the start fix time.